The preview screen in PreviewActivity no longer builds against the current versions of the code it depends on. The preview view model, the action view models, the mail mappers, the toolbar, the confirmation dialog builder, the upload component and the preview fragments have all changed their public shape, and this activity still uses the old one. We need the preview screen to compile again and to behave as before: file and attachment previews, the file, workspace and mail actions, the discard-changes dialog, saving a mail draft before composing, and fullscreen.

Today PreviewActivity reads the preview view model's loading, preview and file-entry streams as properties (`loadingState`, `previewState`, `fileEntries`). It observes `actionResults` on each of the three action view models and sets `toolbar.workspaceTitle` as a property. Its discard dialog builder is built with named `message` and `positiveText` arguments. The mail is moved between the draft store and the model through `toModel`/`toEntity`. The plain text fragment comes from `PlainTextPreviewFragment`. None of these still match the APIs beside it, so the activity fails to build rather than misbehaving at runtime. The fix is to follow each dependency's current surface and keep the logic the same.

Most of the work is mechanical. The preview view model now exposes `getLoadingState()`, `getPreviewState()` and `getFileEntries()` as calls. The action view models publish through `pendingAction`, which I keep routing unchanged into the matching consumer's `dispatch`. The toolbar takes `setWorkspaceTitle(...)`. The fragment's swipe check is the call `isSwipeEnabled()`. The component builder takes `setModule(...)`. The built dialog is shown with `showDialog(...)`. The mail mapper now names its directions `toInput` (entity to model) and `toOutput` (model to entity), and the draft store's entity is read as `mailEntity`. For the plain text preview I import `TextPreviewFragment2` under the old local name, so the rest of the file keeps referring to `PlainTextPreviewFragment` and nothing else needs renaming. That keeps the change narrow. Renaming every use site would be the obvious alternative, but it only adds noise.

The three result handlers need their parameter types loosened to `ActionResult<out FileItem>`, `ActionResult<out MailMessage>` and `ActionResult<out WorkspaceItem>`. The routers now probably hand back covariant results, and the handlers only read `model` and `actionId`, so a projection costs nothing. The workspace handler still casts `result.model` to `FileItem`, as it does now.

Two spots need care. First, the discard dialog builder no longer accepts named arguments, probably because of how its constructor is now declared. With positional arguments the order becomes the only guard that the message and the positive text do not swap, so I have to match the constructor's parameter order exactly. Second, the error path that opens the file list now passes `error.folderEntryModel!!` instead of `error.action`. If that model is ever absent, the screen will crash instead of navigating. I should check where that error is produced to confirm the model is always set on that path.

Beyond the renames, `enterFullscreen` and `exitFullscreen` lose their `private` modifier, probably so preview fragments can toggle fullscreen through the host. I also add view accessors for `content` and `coordinatorLayout`, following the existing `findViewById` pattern, for code that needs those views. I still need to check that the layout actually defines both ids, since the accessors assert non-null. The view model, mapper and fragment files themselves change alongside this one, so their new names have to line up with what I call here.

For testing, the build compiling is the first bar. Beyond that, a test should confirm a few behaviours. Opening a plain text file shows the text preview fragment. Pressing back with swipe enabled shows the discard dialog with the message and the positive button text in the right places. Saving an attachment draft writes the mapped entity to the draft store and reads it back into an equal mail model. Delete actions on mail and workspace files still close the screen, and the error navigation opens the file list for the right folder.